In the market socket response handler, the branches for quotes (00F1), intraday time deals (20F1), intraday minute K-lines (30F1), historical minute K-lines (31F1), day K-lines (40F1) and sorted lists (01F1) each copy the message payload into a local called `b`. The name says nothing about what the array holds. It sits right next to the `bit` flags array and the `bodyLen` length, so the code is hard to read and easy to mix up. I want the payload variable in these branches to have a clear name. Parsing, decompression and results must stay exactly the same.

Right now each of these branches in the response dispatch works the same way. It logs the message. It copies the bytes from offset 8 up to `bodyLen + 8` out of `data` into a local `b`. If `bit[0] == 1` it runs `ZipUtils.inflate` on that array first, then hands the result to the matching parser: `parseQuotes`, `parseTimeDeals`, `parseMinuteKLines`, `parseHistoryKLines`, `parseDayKLines` or `parseSortedQuotes`. The logic is fine. The problem is only that `b` is a single letter in a method that also uses `bit`, `bodyLen` and `data`. When I read `inflate(b)` I have to go back to the copy line to work out which buffer it is.

The array is the message body that follows the 8-byte header, and `bodyLen` already carries that meaning. So `body` is the natural name, and it pairs clearly with `bodyLen`. I'll rename the local to `body` in each of the six branches and update its three uses in each one: the declaration, the `inflate` argument, and the uncompressed parser argument.

I could factor the repeated copy, inflate and parse sequence into a helper that takes the parser as an argument. The branches are nearly identical, so that is tempting. But it would change the structure of the dispatch, and the per-branch log calls (some `logInfo`, some `logError`) would have to stay inline anyway. The task here is readability with no change in behaviour, so I'm keeping the edit to the name and leaving the branch structure, logging and parser calls alone.

Each `body` is declared inside its own `else if` block, so the name stays within that block and cannot collide with the other branches' locals. I still need to check the enclosing method for an existing variable or parameter called `body` in an outer scope. Java rejects a local that shadows another local or a parameter in the same method, so a clash like that would fail to compile. The 10F1 and 21F1 branches sit between the ones I'm touching. I should look at what they name their payload copy and, if it is also `b`, decide whether to rename them too so the method reads consistently. The `temp` name for the inflated array stays as it is.

No callers outside the method see these locals, so nothing else in the project has to change. The slice bounds, the `bit[0]` check, and the parser chosen for each response id all stay the same. The only risk is a missed reference to `b` that would no longer compile, and the compiler will catch that.

No new behaviour needs a test. If there are existing tests that feed a framed message for each of these response ids, compressed and uncompressed, and check the parsed result, they should pass unchanged. If no such tests exist, the useful one would push a known 00F1 or 40F1 frame through the handler with `bit[0]` set to 1 and then to another value. It would check that the parser receives exactly `bodyLen` bytes starting at offset 8, inflated when the flag says so.